In the room gift dialog, the calls that send gifts go through repository methods whose names say they fetch data. Sending a backpack gift calls fetchBagGifts, sending a shop gift to family members calls fetchGiftList, and sending a shop gift to selected users calls fetchGiftWorld. Anyone reading the dialog would think these paths only load lists. That makes the send flow hard to follow and easy to break. The call sites should use names that say they send a gift, so the dialog reads the way it behaves. Arguments, threading and result handling stay as they are.

The dialog has four send paths. Two send a backpack gift and both call fetchBagGifts with the receiver ids, the gift's getUserId() and sendCount. One sends a shop gift with familyId through fetchGiftList. One sends a shop gift to a list of ids through fetchGiftWorld. Every path then observes on the main thread, is bound to the fragment lifecycle through AutoDispose, and hands success to onBackpackGiftSent, onGiftSent, onBackpackGiftSentToUsers or onGiftSentToUsers. Errors go to the Logger's error method. The behaviour is fine. The problem is that the repository names describe reads when these calls actually send gifts.

I will rename the repository methods rather than add comments at the call sites or wrap them in new helpers. With a rename, the name is right everywhere the method is used, and there is only one method per operation. The new names are sendBagGiftToUsers, sendFamilyGift and sendShopGiftToUsers. The family variant keeps familyId as its first argument. Argument order, counts, schedulers and callbacks stay exactly the same in all four places, so this is purely a name change. The same cleanup applies in the invitation fragment, where loadSelfIntimacy is really loading invited users and becomes loadInvitedUsers, with the same cursor and page size of 20.

The repository declarations need to change along with these call sites. Any other callers of the old names still need a look, because a call that really is a fetch should not be renamed by mistake. That matters most for fetchGiftList, since its old name suggests a list load that other screens might also use. If any screen does use one of these methods as a real read, I should split it into two methods instead of renaming it. The underlying request definitions probably need a check too, so the new names match the endpoints they actually hit.

The compiler catches any missed reference. A test should check that each send path still calls the repository with the same arguments in the same order. It should also check that success reaches the correct callback for backpack versus shop gifts, and for single-target versus multi-user sends.